The transfer-type dropdown on the Raast and transfer screens shows the wrong prompt. Its first row reads "Select Type", but it should read "Select Transaction", the wording these screens are meant to use. After that prompt row, each transfer type (such as Raast ID and IBAN) should appear by its display value, in list order. Users should see the correct prompt before they pick a type.

Today TransferTypeAdapter passes its list to setLink with layout 2131558780 and sets emptyHint to "Select Type". That hint is what the Raast and transfer screens show in the spinner's first row. getItem reserves position 0 for the hint and returns null there. Every later position maps to items.get(position - 1). The fix is just the prompt text: emptyHint becomes "Select Transaction". The shifting logic stays as it is. I am also changing the class to extend the raw setLink and have getItem return Object, casting each element to KeyValueItem. The null at position 0 is kept, so any caller that reads the selected item still has to handle the prompt row. I still need to check those callers.

A test should pin down the hint row and one data row through getView on a real parent. Row 0's text view setViewSizeViewText should carry "Select Transaction" as its hint, not as its text. Row 2 should show "IBAN", the second item in a Raast ID, IBAN list, which confirms the off-by-one shift. Building RaastTransferActivity under Robolectric and setting AppTheme should give enough context to inflate the layout.